The core actor class has the unhelpful name Actor2. It tells a reader nothing about what sets it apart from Actor. It should be renamed to say what it is. Every subclass, field, parameter and local variable that uses it should follow, so the level and pet code reads clearly.

Actor2 sits next to Actor in game.core. The numeral suggests a successor or a variant, but it does not say how the two differ. In FallingRock it appears in three places: the import, the local heroRef taken from GameplayScreen.hero in the non-moving branch, and the onContact override that BaseLevel declares. Because BaseLevel extends this class and declares onContact(Actor2), every subclass override has to change in step. If one is missed, it fails to compile under @Override and no longer overrides anything. The class is probably pooled and reused, so PooledActor describes it better than a number does.

This is a pure rename, so I keep behaviour unchanged. The rock still deals damage only while (int) velocity.x is non-zero, still hits each uid once per load, and still copies baseWidth and baseHeight from the hero. Other places need the same treatment: BaseLevel's canCollideWith, RidingPet's onContact and handleProjectileContact, SpaceGrabber's onHit, BoomerangLevel's owner field, and BoxBullet's helpers. I should also check reflection or string-based lookups of the old name. A successful compile plus the existing contact behaviour is the check that matters.